Tapping a push notification whose link starts with "https://" opens a broken address: the link gets an "http://" put in front of the existing scheme. Secure links should open exactly as sent. Also, the big-picture download leaves its stream open after decoding.

Right now getHttpUrl always starts from "http://", strips any "http://" from the incoming url, and appends what is left. A bare host like "www.example.com/news" becomes "http://www.example.com/news", and an "http://" link round-trips unchanged. An "https://" link is never stripped, though, so it comes out as "http://https://…", which is not a usable URI. The smallest fix is to pick the prefix up front: if the url already starts with "https://", use no prefix, otherwise keep "http://". The rest of the method stays as it is, so the existing cases behave the same.

Separately, the big-picture path passes the stream from URL.getContent() straight into BitmapFactory.decodeStream and never closes it. I'll hold it in a local and close it in a finally block around the decode. An IOException still falls through to the existing handler that keeps big-text style. A test should tap a push carrying an https link and assert that the intent data is exactly that https URI. It should also assert that the bare-host case still gets "http://".